Several view classes in the app (fragments and custom views) keep their lookup cache in a field called `_$_findViewCache`, and some expose accessors with similarly odd `_$_` names. These names are hard to read and do not follow the rest of the codebase. The fields and accessors should get plain, descriptive names, and cache behaviour must stay exactly as it is.

In AllLogsFragment, `findViewById` lazily creates a HashMap in `_$_findViewCache`. It looks the id up there, and on a miss it asks `getView()` for the root, finds the view and stores it. `clearViewCache` empties the map if it exists. The logic is fine, but the field name is unclear and does not match the other names in this class. I am renaming the field to `viewCache` and updating every use in `clearViewCache` and `findViewById`. I am keeping the method names in this class, because callers probably depend on them. I am not rewriting the method bodies or switching to typed generics, so the change stays a pure rename with no behaviour risk.

The same field appears in PumpTableCard, SimpleStatisticsTableCard, CalendarPager, SurveyView and DailyInfoFragment, and the `_$_findCachedViewById` accessors appear in CalendarPager, SurveyView and DailyInfoFragment. Those accessors become `findCachedView`. Every call site has to move with them, including CalendarPager's `@Override`, which means a superclass or interface declaration probably needs the same rename. Compiling the project is the main check. A test could confirm that repeated lookups return the same cached view and that clearing the cache forces a fresh lookup.